Subscribed users should not get the ads SDK started at all. Today the test only checks that the banner is hidden and no ad request is made when subscribed. The SDK may still initialize in that case, and that is wasted work for paying users. The test should show that the SDK initializes only for non-subscribers, and it should cover every screen type.

Right now `bannerIsLoadedUnlessSubscribed` runs the non-subscribed case first and the subscribed case second. For the subscribed run it only asserts that the `AdView` is `View.GONE` and that `banner.request` is null. Whether `MobileAds` was initialized is never checked. Because the non-subscribed start runs first, the SDK would already be initialized before the subscribed start, so the existing order cannot catch it. I want to reset `MobileAds.initialized` to false at the top of each loop iteration. Then I run the subscribed case first and assert that the flag is still false. After that I run the non-subscribed case and assert it became true. This reads a flag on the test double of `MobileAds`, which is probably the only place the test can observe initialization; that stub still needs a look to confirm it exposes a writable `initialized`.

The same loop has to hold for every entry in `screens`, so the reset has to happen each iteration rather than once. The visibility, the `PrefsHolder` kind of 20, and the child count checks stay as they are. Production code probably also needs changing so that initialization is skipped when `SUBSCRIBE_KEY` is true. Those lines still need checking.